Three test classes (the card camera test, the face photo test and the card number scan test) each carry their own identical setup that gives Robolectric a fixed, mounted external storage directory. Other WalletTest subclasses run without it. The setup should apply to every test, so AppConfig and the FileProvider always see the same mounted storage paths, however the tests are ordered or grouped.

Today OcrBankCardActivityTest, AddFaceActivityTest and CardNumberScanTest each have an externalStorage @Before method. It creates target/external-storage, points ShadowEnvironment's external storage directory at it and marks it MEDIA_MOUNTED. The Javadoc explains why the path must stay the same for the whole run: AppConfig and the FileProvider keep the first paths they see. That reasoning applies to the whole run, not to one class. Suppose a test class without this setup runs first and some code reads external storage. The remembered paths would then come from Robolectric's default, and a later camera test could break depending on test order. So I am moving the method, with its comment, into the shared base class WalletTest as an instance @Before next to the existing @BeforeClass startServer.

Each subclass then drops its copy and the imports only that copy used: Environment, Before, ShadowEnvironment, and File where nothing else in the class needs it. I keep the method name externalStorage. A subclass with a method of the same name would override it and JUnit would skip the base version, but the three copies are identical to it, so removing them is optional, not required. A useful test would run a non-camera test first, then a camera test, and check that the file paths still resolve under target/external-storage.